The FriendsSync Room entity takes its table and column names from the Kotlin class and property names. It also keeps a separate generated key alongside sno. It should map onto the TABLE_FRIENDSSYNC table with snake_case columns and use sno as its own auto-assigned row key. That way the stored friends-sync data and the queries against it line up, as the sibling entities now do.

Right now FriendsSync is a bare @Entity, so Room names the table FriendsSync and the columns sno, contactSync and faceBookSync. The real primary key is a body property, id, auto-generated while it is 0. sno is just another column. That leaves two identifiers. The table name, column names and key probably don't match what the rest of the database layer expects, now that the related entities like Notification, ContactDetail and OfflineDownload take explicit tableName and @ColumnInfo names.

I'll make sno the key: auto-generated, stored as column id, with 0 meaning the database assigns it. I won't keep the extra id property. It would clash with a column named id, and a second key adds nothing. Any code that reads FriendsSync.id still needs a look. So do the DAO queries, which must use contact_sync and facebook_sync. The database version and migration also need a look, because the schema changes. A test should check that inserting with sno 0 gets an assigned id, and that rows round-trip through TABLE_FRIENDSSYNC.